The test methods in DashboardJobsTest carry numbered prefixes such as j16, j17, j18AndJ19 and j34 to j36 in their names. These numbers point to some external job list, mean nothing to a reader and go stale whenever that list changes. Test names should describe only the behaviour they check, so failures in reports read clearly. The test bodies and what they verify should stay exactly as they are.

Each test in DashboardJobsTest starts with a job code before its descriptive part. Examples are j16DashboardShowsScoreCountdownsAndFeatureRowAndItsAvatarOpensProfile, j17DashboardListsTheNews and j18AndJ19VoteStatsOpenTheCandidateBio. After the code, the rest of each name already says what the test does. The prefix adds only a cross-reference that a reader can't follow from the code. In the j18AndJ19 case it also clutters the name with a compound code.

I plan to drop the prefix and lowercase the first letter that remains. That gives dashboardListsTheNews, voteStatsOpenTheCandidateBio, chatOpensTheChatPageWithTheUserId, helpListsItsItemsAndOpensTheirPages and styleguideShowsTheCatalogue. I am not adding comments or annotations to keep the job numbers. If the mapping matters, it belongs in whatever document defines the jobs, not in the test identifiers. The bodies stay untouched: the waitFor calls, openDrawerItem, openDeeplink, the WebView URL check and the accessibility click on "Anna".

No other files change alongside this one. I still need to check that nothing refers to these methods by name. That could be a test filter, a suite list, a CI configuration or documentation that maps job numbers to test names. Because the methods are annotated with @Test and found by reflection, renaming them should not change which tests run. No new test is needed. The check is simply that the class still compiles and the same set of tests runs and passes under the new names.